In VvsFormFragment, the field that holds the subscription for creating a new vend visit is misspelled as "Subscripton". It stands out next to the correctly spelled subscription fields around it, makes the field harder to search for, and invites more typos. Correct the spelling so the name matches the other subscription fields. Behaviour must not change.

The fragment keeps one Subscription field per observable. The one paired with mNewVendVisitObservable is named mNewVendVisitSubscripton, while its neighbour is mVoidVendVisitSubscription. That field is assigned in subscribeForNewVendVisit. It is checked, unsubscribed and set to null in unsubscribeFromNewVendVisit, which runs before each new subscribe and again from onCompleted. Nothing about the logic is wrong; only the name is.

I'll rename the field to mNewVendVisitSubscription and update every place that refers to it. It is private, so nothing outside the fragment can use it. The compiler will reject any use I miss, and the misspelled text is distinctive enough to search for across the file. I won't touch the null check or the isUnsubscribed guard, because tidying those would change behaviour in a change meant to be a rename. No new test is needed. A successful build, with the existing flow for creating and cancelling a vend visit still working, is enough to confirm the rename is complete.